The home screen's code is hard to follow because it relies on calls and types with single-letter or otherwise unclear names. The bottom sheet, the menu list's click listener and the banner ad request and listener all go through names like `a(...)`, `qj` and `ql`. Even a comment in the ad setup refers to an `a(int)` override. I'd like this screen, and the other activities that share the same patterns, to use clear, conventional names. Behaviour must not change: the mini player keeps a zero peek height, menu taps route the same way, and the banner still hides when an ad fails to load.

`HomeActivity` currently obtains its bottom sheet behaviour through `BottomSheetBehavior.a(bottomSheetView)` and then calls `a(0)` on it. It registers the menu row handler with `menuRecycler.a(...)`. In `setupAds` it builds a request with `new ql.a().a()` and sets an anonymous `qj` listener whose `a(int errorCode)` override sets the banner to `View.GONE`. The comment above that code explains that this override is the only place that hides the banner, but it points at `a(int)`, which says nothing about when the method runs. Nothing is broken. The problem is that a reader cannot tell what these calls mean without chasing each one.

I'll use the names these calls have in the support library: `BottomSheetBehavior.from`, `setPeekHeight(0)` and `RecyclerView.addOnItemTouchListener`. The ad types get descriptive names: a request with a builder and `build()`, and a listener whose failure callback is named for what it does. I'll rewrite the comment to match. I considered adding small wrapper helpers inside the activity instead. That would leave the unclear names in place underneath and duplicate logic across activities, so renaming at the call sites is cleaner.

The riskiest part is the ad listener. If the listener type's callback is renamed but the override here isn't, `@Override` should make compilation fail. Without that annotation, a silently unhooked method would leave the banner visible forever after a load failure. I'll keep `@Override` and make sure the imports in `unnamed` resolve to the renamed types. Wherever those ad types are defined probably needs a look so that the class names and callback names line up.

The same calls appear in `AlbumActivity`, `PlayListActivity` and `ListSongActivity`, so I'll update them alongside. That covers the bottom sheet calls, `addOnItemTouchListener`, and the toolbar and search listener methods. It also covers the playlist storage class names, and the `refresh()` calls on the adapters, which become `notifyDataSetChanged()`. A test should pin down the behaviour that has to survive. The bottom sheet's peek height should be 0. Tapping the "BaiHat" row should still open the song list. The banner starts visible and becomes `GONE` when the ad fails to load.